The deep-link lock/unlock retry coroutine and other suspend lambdas across the app currently call an unclear helper, Cd.g_2.f0, to handle the resumed result. They implement the raw Function2 type, and this file refers to the failure exception by a flattened `$` name. This makes the code hard to read and build. It should use the standard Kotlin result check, typed interfaces and normal nested-class references, with behaviour kept the same.

Today DeepLinkLockUnlockRetryCoroutine's invokeSuspend passes paramObject to g_2.f0. It then sets the view model's button state to ButtonState.RETRY and throws FailedToLockUnlockException.INSTANCE. That exception is spelled DeepLinkLockUnlockViewModel$DeepLinkLockUnlockException.FailedToLockUnlockException, which is not a normal Java reference to a nested class. The helper name says nothing about its purpose. In context it matches Kotlin's result check on a coroutine's resume value, so I'll call kotlin.ResultKt.throwOnFailure directly. I'll change the import from Cd.g_2 to kotlin.ResultKt. The exception becomes DeepLinkLockUnlockViewModel.DeepLinkLockUnlockException.FailedToLockUnlockException. The class will implement Function2<Object, Object, Object> instead of the raw type. I keep SuspendLambda as the base rather than rewriting it as a Kotlin lambda, so the change stays small and mechanical.

The order must stay the same. The button switches to RETRY before the throw, and the catch block still rethrows unchanged, so callers see the original exception type. The same swap of helper and Function2 typing has to go into the other suspend lambdas, such as DeepLinkErrorCoroutine, UriCallbackLambda, LoadSpacesSuspend and DeviceScanProgressHandler. Any remaining users of Cd.g_2 still need a look. A test should check two things. A failure result passed in is rethrown. A success result leaves the button state at RETRY and then throws FailedToLockUnlockException.